The contact rows in the start-conversation screen no longer compile. The row views (main wrapper, name, unique name, avatar) are referenced as if they were in scope directly, but they now have to be reached through the row's view binding. The rows should build again and keep their click and display behaviour.

In StartConversationMvpFragment, the contact row's delegate sets a click listener on mainWrapper, and inside bind it fills userName with the unescaped item.name and uniqName with "@" plus item.uniqueName. It also loads item.avatarUrl.thumbUrl into userAvatar through Glide, using blank_image as both placeholder and error. All of these names are written as bare identifiers. That only works if the delegate's receiver exposes the views itself. Across the project, screens are moving to view bindings such as BindingMvpFragment with onBinding, so the row scope probably now offers a binding object instead of direct view access.

The smallest fix is to prefix each view with binding. I will not restructure the delegate or introduce a helper. Behaviour must stay identical. The click still reads item when it fires, so a recycled row opens the user it currently shows, and Glide must be given binding.userAvatar in both with and into. A check should confirm that a recycled row's click and avatar match its current item.